The application class hardcodes the cache directory path, the cached shop-info file name and the "UTF-8" encoding as inline literals. These values should come from the project's shared constants, so they are defined in one place and cannot drift out of step with other code.

Right now SysApplication builds the login shop cache path from a literal "/data/data/com.dorrato.communitymanager/cache/" in getShopCacheDir(), and getLoginShopCacheFilePath() appends a literal "shopInfo_v2.txt". The read path also passes a literal "UTF-8" to FileUtils.readFile. If any other part of the app writes or reads the same cache, it has to repeat these strings by hand, and a version bump of the file name or a change of encoding would need edits in several places. I'm pointing these at the existing Constants class: CACHE_DIR, USER_CACHE_FILE_NAME and ENCODING_RULE.

I still need to confirm those constants hold exactly the old values, including the trailing slash on the directory and the "_v2" file name. Otherwise shops already logged in would lose their cached info. I don't want to switch to getCacheDir() here because that is a behaviour change, not a cleanup. A test should check that getLoginShopCacheFilePath() returns the same string as before and that an existing cache file still reads back.